After the search result screen is recreated, for example after a configuration change or process restoration, the agenda, guest and booth tabs can show stale or empty content, and refreshing the results (`upDate`) does not reach the pages the user actually sees. The screen should reuse the tab pages the system restores, so that refreshing search results updates the visible tabs.

Right now the setup always builds fresh instances, `SearchAgendaFragment.newInstance()`, `new SearchGuestFragment()` and `SearchShowStandFragment.newInstance()`, and keeps them in `searchAgendaFrag`, `searchGuestFrag` and `searchBooth`. When the child fragment manager restores its fragments, the ViewPager's adapter probably finds the old pages by tag and shows those instead of the new ones. The fields then point at detached fragments that are never displayed. So `upDate` pushes data into fragments nobody sees, while the restored pages stay as they were.

My fix is to look each page up first with `getChildFragmentManager()`, using the "android:switcher:<viewPagerId>:<position>" tag that the fragment-pager adapters give their pages. I reuse the page when it has the expected type and create a new one otherwise. An instanceof check covers both the null case on first creation and any type mismatch. The positions 0, 1 and 2 have to match the tab order, and the comment already says that order is fixed. This only works if `mineAgendaViewPager` is already bound when the lookup runs, because its id is part of the tag. I still need to confirm that, and also that the adapter really is a FragmentPagerAdapter-style one that uses this tag. A test should recreate the activity and then check that the fragment fields are the same instances the ViewPager shows, and that `upDate` refreshes the visible agenda tab.